Our Robolectric job tests keep reading a label's text the same long-winded way: look the view up by id, cast it to a TextView, get its text and turn that into a String. The pattern is repeated across the ticket, wallet, bus, net-car and other suites. It crowds the assertions, hides what each check is actually comparing, and makes the casts easy to get wrong when new checks are added. I'd like one short, shared way to read a view's text by id, from either a screen or a row, used throughout the suites, with every assertion checking exactly what it checks today.

Right now every check on visible text in the ticket job tests spells out the whole chain: `findViewById` on an activity or a row view, a cast to `TextView`, `getText()`, then `toString()`. It appears in the destination-station check after choosing a station, the "明天" date label, the toolbar title on the search results, the ticket code on the order detail, the three refund amounts, the wallet balance on the QR screen, and inside the passenger-selection helper, where it decides whether a row's name is one of the wanted names. The same shape repeats in the wallet, bus, net-car, trip, custom-bus, place-picker and other-screens suites. Nothing is broken; the problem is noise and repetition.

The `Host` test helper is already where these suites share their interaction code: `Host.click(host, id)`, `Host.next`, `Host.result`, `Host.find`, `Host.texts`. A text reader belongs next to them, so I'll add `Host.text(owner, id)` there and replace each spelled-out chain with it. The other option is a private helper in each test class. That would keep the change local, but I'd end up with about nine copies of the same three lines, which is the duplication I'm trying to remove.

The call sites pass two kinds of owner. In this file they are activities (`host`, `search`, `info`, `refunded`, `qr`) and a plain `View` (the passenger row). Elsewhere they also include a fragment's view, a custom view and adapter rows. So `Host.text` needs to accept both an `Activity` and a `View`, probably as two overloads, mirroring how `Host.click` already takes either. It should return a `String` so that `assertEquals` against string literals and calls like `contains` and `startsWith` keep working without change.

For edge cases, I want it to behave exactly like the old chain. If the id isn't in the hierarchy, the old code threw a NullPointerException, and if the view wasn't a TextView it threw a ClassCastException. The helper should fail in those same cases rather than quietly return an empty string, because an empty string could make a broken screen look like a text mismatch, or even pass a negative check. Button-like widgets that extend TextView still work through the cast. Calling `toString()` on the CharSequence drops any spans, which matches what the assertions compared before. The ticket-code check still waits for the view to exist before reading it, and I keep that wait.

Apart from `Host`, the other suites switch to the helper, and in files where TextView was only used for these casts the `android.widget.TextView` import becomes unused and should go. In this file I still need to check whether TextView is used anywhere else before removing its import. The shell suite reads the about screen's app name the same way and gets the same treatment.

No new test is needed. The existing assertions now run through the helper, so they cover it: every expected string stays the same, and the suites should pass exactly as they did. If any assertion starts failing, the helper's conversion differs from the old chain and needs fixing before anything else.